The astronomy error listener on the more-features screen is written against unclear short names (q_2.a_2, u_2, a) rather than the real Volley response and error types. It is hard to read and maintain, and it should use the standard Volley interface while keeping today's behaviour.

Today MoreFeaturesAstronomyErrorListener implements q_2.a_2, and its single method a(u_2) dismisses activity.progressDialog and shows the no_astro_data string as a short toast. The names tell a reader nothing. The success listener and MoreFeaturesActivity are moving to Volley's Response.Listener, JsonObjectRequest and a VolleySingleton request queue. Once that happens, the error listener has to be a Response.ErrorListener, or the JsonObjectRequest constructor will not accept it. So I am switching it to implement Response.ErrorListener with onErrorResponse(VolleyError) and changing only the imports, the implemented interface and the method signature. I am not adding a shared base class, because each listener is tiny and tied to its activity.

The body stays exactly as it is: dismiss the dialog, then show the short toast. The @Override annotation makes the compiler check the new signature. I still need to look for any other code that calls a(...) on this class directly. A test should trigger onErrorResponse with a VolleyError and confirm that the dialog is dismissed and the no_astro_data toast appears.